When a shared page's thumbnail cannot be loaded, the "获取分享资源失败" toast should appear reliably and the share flow's dialog should end up closed. Right now the failure toast is built wherever Glide reports the error, which is probably not the main thread, so the user may never see why the share did nothing. A failed share should say so and leave no dialog open.

In ShareBitmapListener.onLoadFailed, the toast and its ToastView are built and shown right in the callback. Glide probably calls this off the main thread. The follow-up work is already handled correctly: the code posts a LoginTokenRunnable with resultHolder and 2 to activity.mainHandler. Only the toast is left running on whatever thread Glide uses. Building a Toast and inflating a view there is likely the reason the failure is not shown. I'll take the message text from glideException before leaving the callback. Then I'll wrap the toast construction and the z1_2.f call in a post to activity.mainHandler, ahead of the existing LoginTokenRunnable post. Using the handler the listener already holds, rather than runOnUiThread, keeps this path the same as the success path, and posting the toast first keeps the order it has now. The null-message case stays as it is: only the title line shows and the detail line stays hidden.

StoryDetailActivity's Glide listener has the same issue with its dialogs and toast, so it moves to the UI thread too. A WebTest should load a share whose thumbnail URL is missing and let time pass. It should then check that the latest toast title is "获取分享资源失败" and that the latest dialog is no longer showing.